The collection-emptiness checks are currently made through `app.util.CommonUtils.isEmptyCollection`. They should all go through one shared helper in the `com.norsato.util` package instead. This gives the project a single utility for the null-or-empty check and drops the dependency on `CommonUtils`. Behaviour at each call site must not change.

In `PlanClassicHolder`, the via count loads the cached `Leg` list with `CacheKeyUtils.loadList`. When that list is not null-or-empty, the code parses each leg's via into a `PlanCategory` list and increments `count` for every non-empty one. Both checks call `CommonUtils.isEmptyCollection`. The same call appears in many other places: the loading tasks, `Area`, `City`, `PlanCourseHolder` and `SearchTextWatcher2`. I am routing all of them through `StringUtils.isEmpty` from `com.norsato.util`, so this class moves together with the rest. Keeping `CommonUtils` here alone would keep the old dependency alive.

The risk is in the semantics. `StringUtils.isEmpty` has to accept a `Collection` and return true for both null and an empty list, exactly as the old helper did. I still need to check that it has that overload and does not resolve to a `CharSequence` or `Object` variant. A `loadList` result of null must still skip the loop, and a via that parses to null must not be counted. A test should pin down `count` for a null course list, an empty course list, and legs whose vias parse to null, to an empty list and to a non-empty list.